The remote-call test for RateUsageRecordsWS sends only a trivial misc-invoice request and checks a single net amount. It should send the same realistic requests as the service-level test, with charges, discounts and a malformed amount, and check the error code, message and process number. That way the remote path is exercised the same way as the service path.

RateUsageRecordsSrvTest already has static builders. descuento, cargo and solicitud create the DTOs for a misc-invoice request: client 500100, user FACTURADOR of office OF01, cash, pesos, and a text gloss. They are package-private, so RemoteCallTest cannot call them because it lives in another package. It uses its own solicitud("1") helper and only checks the net amount "10.0". I could copy the builders into RemoteCallTest, but then two definitions of the request fixture could drift apart. Widening the three static methods to public is the smallest change that lets both tests share one fixture. Their bodies stay as they are.

RemoteCallTest then needs to import RateUsageRecordsSrvTest. Its test should send two charges, 2 x 10.5 less a 10% discount plus 5, and expect a null snError and a net of "23.9". The process number should be greater than 4000. A second call with the comma-formatted amount "10,5" should return error 3009 and the SCL-format message. The old local solicitud helper in RemoteCallTest probably becomes unused and needs a look.